When more than one color palette is on screen at once (for example font color and highlight color), picking a color in one palette can save it to the other palette's recent-colors list. Each palette should record its picks in its own recent list.

Right now m_nPosition is a static field. It says which preference (font color, fill color and so on) the recent-color list belongs to. Each palette sets it during setup, just before RecentColorStrategy is built, because that constructor refreshes from m_nPosition. Since the field is static, whichever palette was set up last wins. Later, when any palette records its current color into the recent grid, it reads a position that may belong to another palette. So the color ends up under the wrong preference key.

Making m_nPosition an instance field would be the cleanest fix, but other code probably reads it statically, and that still needs a look. So I'll leave it in place. I'll add a per-instance m_ePosition that I set alongside m_nPosition during setup. Then, in the recent-color save path, after the early return for a null grid or a zero color, I'll copy m_ePosition back into m_nPosition before touching the adapter. A test should create two palettes with different positions, set up the second one last, then pick a color in the first. It should check that the color lands in the first palette's recent list only.